The shortcut list fragment tells its click listener which shortcut was tapped using bare numbers (3, 1, 2, 4). A reader cannot tell which shortcut each number means, and the values can drift from what the listener expects. The calls should name the intended shortcuts while sending the same codes.

The click handler in RBOShortcutsFragment maps list positions to shortcut codes with an if/else chain. Position 0 sends 3, 1 sends 1, 2 sends 2 and 3 sends 4, and any other position is ignored. The comment above the chain records this mapping, but the calls themselves say nothing about what each code means. I plan to pass the named codes on RBOShortcutClickListener instead: section 3, updates, errata and outbreaks. These names probably already exist on the listener, since nothing else needs to change with this. I still need to check that each one equals the literal it replaces, which should be 3, 1, 2 and 4 in that order.

I am keeping the if/else chain rather than moving to a lookup array. That keeps the change small, and positions outside 0 to 3 stay ignored as they are now. The mapping comment can stay because the numbers do not change. A test should click each of positions 0 to 3 and check the code the listener receives. It should also click a position outside that range and check that the listener is not called.